Koin definition classes still import ParametersHolder under the old alias DefinitionParameters. This suggests a type that no longer exists under that name and confuses readers. The definition factories, including GetAppsFlyerIdUseCaseFactory and those in the module registration code, should refer to ParametersHolder by its real name. Behaviour must not change.

GetAppsFlyerIdUseCaseFactory implements Function2<Scope, DefinitionParameters, GetAppsFlyerIdUseCase>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, probably left over from an older Koin naming. The factory reads nothing from p2. It resolves AppsFlyerAnalyticsRepository from p1 and constructs the use case. The alias works, but it hides the real type, and every file that copies the pattern carries the stale name with it. I considered keeping a single shared typealias. That would still keep the misleading name alive, so the clean fix is to import ParametersHolder directly and use it in the supertype and in the invoke signature.

The rename has no effect on the compiled code, because the alias already resolves to the same type. The same change has to land in the module lambda's BeanDefinition declarations and in the repository definitions such as LocalCacheDefinition, SessionCacheDefinition and ImageLoaderDefinition. I should search the whole project for leftover DefinitionParameters references, or the stale name will survive in some files. A test that starts Koin with these modules and resolves GetAppsFlyerIdUseCase is enough to confirm that nothing changed.